The GraphQL response key is `stat_target`, but the Kotlin feed models and their adapters call it `statTarget`. The models are being aligned so the property is `stat_target` everywhere, on `FeedQueryData.Topic2` and on the other feed item and series models that carry the field. Every adapter that reads or writes that property has to follow. Otherwise the writers stop compiling. The JSON read and written must stay exactly the same.

Today the `Topic2` adapter loops over `RESPONSE_NAMES`. Index 0 goes into `id`, index 1 into a local `statTarget`, and index 2 into `topic` through `Topic3Adapter`. Any other result ends the loop. It then reports each of the three that is still null by its wire name, `"stat_target"` for the middle one, and builds `Topic2(id, statTarget, topic)` positionally. `writeValue` emits the `"stat_target"` key from `value.statTarget`. Once the model property becomes `stat_target`, that getter no longer exists, so the writer is what actually forces this edit. The reader compiles either way, because the constructor call here is positional. I still rename the local to `stat_target` to match the sibling adapters (`StatTargetAdapter`, `FeedItemAdapter19`, `FeedItemAdapter29`), which get the same treatment. In `FeedItemAdapter19` the constructor is called with named arguments, so there the rename is required, not cosmetic.

I keep the wire behaviour untouched. The key strings passed to `p0`, the key indices, the order of keys written, and the missing-field messages all stay as they are. Only Kotlin identifiers move. The sibling files also need imports of the `FeedQueryData` nested types. Any other callers of `.statTarget` across the project still need a look. A test should round-trip a `Topic2` through read and write and get identical JSON. It should also check that a payload without `stat_target` still fails naming `"stat_target"`, and that a repeated key keeps the last value.